The component accessor methods in AA_CALC_PAYMENT_SCHEDULE_RESIDUAL_cl, such as getAA_ProductFramework, getAF_Framework, getAA_PaymentSchedule, getAA_Framework, getAC_BalanceUpdates and getAA_TermAmount, cast the value returned from the session's component cache to the same type twice in a row. The hidden-fields lookup casts the reflected field value to String[] twice in the same way. The doubled casts add nothing, make the code harder to read, and trigger redundant-cast warnings. I want them reduced to a single cast, with behaviour unchanged, so this class matches the cleanup going on in the related AA classes.

Each private getter in this class follows the same lazy-initialisation pattern. It returns the field if it is already set. Otherwise it asks getSession().getComponentCache for the named component and casts the result. If that is still null, it builds a new component instance and stores it with putComponentInCache. The store call's result is wrapped in two identical casts, for example (component_AA_Framework_17_cl)((component_AA_Framework_17_cl)...). The inner cast already produces the target type, so the outer one can never fail or change anything. It is pure noise and shows up as a redundant-cast warning.

The reflective helper that walks the "_h__i__d__d__e__n__fields_" static fields has the same problem. It does (String[])(String[])fs.get(null). Field.get returns Object, so exactly one cast to String[] is needed to iterate the values, and the second cast is redundant.

My fix is to keep exactly one cast in each spot. I keep the outer cast and drop the inner one. I could consider removing casts on putComponentInCache altogether, but its return type is probably something general like Object or a base component type, so one downcast is still required for the assignment to compile. I won't assume otherwise. For the same reason, the casts on getComponentCache stay as they are. The result is one cast per call, which matches what the sibling classes are being brought to: AA_PAYMENT_SCHEDULE_NONFINANCIAL_VALIDATE_cl, AA_CYCLE_ADJUST_ACTIVITY_cl and the others doing the same cleanup.

Runtime behaviour is the same. A cast to the same reference type is a single checkcast whether it appears once or twice. If the cache ever held an object of the wrong type, the single remaining cast throws the same ClassCastException the doubled one did. The null check on the field, the cache lookup order, and the key strings ("AA.ProductFramework", "AF.Framework", "AA.PaymentSchedule", "AA.Framework", "AC.BalanceUpdates", "AA.TermAmount") all stay exactly as they are. In the reflective helper, a null or missing field takes the same path as before. The fs != null guard and the sFM separator logic in the loop are untouched.

Nothing else in this class needs to change for this. Other files in the project carry the same doubled-cast pattern, and the related classes are being cleaned up alongside this one, so those are handled there. There may be more occurrences further down this file outside the accessor block and the hidden-fields helper. That still needs a quick look, so the class ends up free of redundant-cast warnings rather than only partly cleaned.

A test should confirm that each getter still returns the same cached instance on repeated calls. On a fresh session it should create and cache a new component, and when the component is already cached it should return that existing object. For the hidden-fields helper, a test should check that the joined output for a known field name is unchanged, including the separator placement between values. Compiling with redundant-cast lint enabled, and seeing no warnings from this class, is a cheap extra check.